The practice-score calculation in FlagQuizActivity wraps already-double divisions in a redundant outer (double) cast. This is noise that linters flag and that makes the scoring math harder to read. Remove the needless casts while keeping the computed scores exactly the same.

When a practice round ends, wordsCorrect is computed as totalQuestions minus answeredIds.size(). Two values follow from it. averagePercentScore is wordsCorrect over 25, multiplied by 100, rounded, then divided by 100.0d. relavanceScore is wordsCorrect over totalQuestions, put through the same rounding. In both, each operand is already cast to double, so the division already yields a double. The extra (double) around the parenthesized quotient does nothing. It only adds clutter and draws an unnecessary-cast warning.

I will drop only that outer cast and leave the inner operand casts in place. Those inner casts matter: without them the division would be integer division and would truncate. Math.round still receives a double and returns a long, and the long divided by 100.0d gives the same result, so behavior is unchanged. I will not rename the misspelled relavanceScore, since it is probably used further along. A test only needs to confirm that a known input, such as the 10-question, 3-miss example in the comment, produces the same two values as before.